When a template page cannot be generated, for example because the editions server fails to return its template, the reader just stays blank and the error is only reported internally. The reader should instead tell the user that the page could not be shown, in a dialog they can dismiss, so that a failure never looks like an empty page.

Today generateTemplate in PSContentManager fetches the template off the UI thread, fills each {{field}} from the page's first article, and posts the result to the TemplateGenerationListener. If anything throws, the catch wraps it in a ContentException and passes it to ReaderManager.reportError, and that is all. The caller never learns of the failure. TemplatePageFragment already implements IContentManager.IContentListener with a contentFailed that only reports again, but nothing ever calls it on this path. So the fix is to pass an error listener into generateTemplate and, after reporting, post contentFailed to it on the UI thread, the same way the success callback is posted. I keep the reportError call in the manager so logging does not depend on the caller.

The fragment passes itself as the error listener. Its contentFailed stops reporting and instead adds a FragmentErrorMessage with the ps_template_failed string as a child fragment. I use commitAllowingStateLoss because the callback can arrive after state is saved. FragmentErrorMessage needs a newInstance and a real dialog. A test should make the templates route return 500 and then assert three things: the dialog shows, it has the expected text, and its button dismisses it.